The field that holds the trash overlay is named `bubbleView` in both the coordinator and the bubbles service. It holds a `TrashLayout`, not a bubble, and the service keeps a separate `bubbleLayout` field as well. The name misleads anyone reading the drag, release and teardown logic. The trash field should be named for what it holds, everywhere it is used, and behaviour should stay exactly the same.

In the coordinator, `isInsideTrash` reads the visibility and the first child of a field called `bubbleView` to decide whether a dropped bubble lands on the trash. `notifyBubblePositionChanged` shows that field, and `notifyBubbleRelease` hides it, after calling `service.stopBubbles()` when the bubble is inside. The field is typed `TrashLayout`. The service has a `bubbleView` of the same type next to a real `bubbleLayout`, so code like `removeView(service.bubbleView)` reads as if the bubble were removed twice. The problem is only the name. I rename it to `trashView` instead of adding comments or a getter, because the name is what misleads and a comment wouldn't fix that.

The rename is purely mechanical. It covers the field declarations in the coordinator and the service, the setup in `initTrashAndCoordinator` (including the assignment `bubbleCoordinator.trashView = trashView`), and `RemoveViewsTask`. The null checks, the `VISIBLE` and `GONE` transitions and the bounds math stay as they are. These are public fields, so I still need to search the rest of the project for other `bubbleView` readers. The compiler will flag any I miss. Existing tests covering drag-to-trash and service teardown should pass unchanged. The key check is that a release inside the trash still stops the service and that both overlays are still removed.